Across the activities, error handling passes bare numbers to AsyncTaskUtils.handleMessage: 6 when loading fails, 5 when saving fails. Nothing at a call site says what the number means, so readers must guess, and a wrong digit would still compile and quietly pick the wrong handling. The calls should state plainly whether they report a load or a save failure. Error behaviour must stay exactly as it is.

In this move-order details screen, AsyncTaskUtils.handleMessage is called in four places. Three pass 6 on the load paths: the initial load with an ErrorCallback that calls showLoadError, and two later branches with no callback. One passes 5 in the default case of a save-like result switch, which is followed by dismissLoading. Other activities do the same: purchase, receipts, my-info, free-clock and stock inventory all use 6 for loads and 5 for saves. So these integers are a two-value code that only makes sense if you know the convention.

I'll give them names in the shared util class Common: LOAD for 6 and SAVE for 5. Their values must stay 6 and 5 so handleMessage behaves the same. Common already sits beside AsyncTaskUtils, and every caller can import it. A Java enum would give stronger typing. But it would change the handleMessage signature and force every caller to change in the same step, and the method's inner branching on the int would probably need a look too. Named int constants fix readability now at little risk.

In this file I add the import and swap each literal for its constant: 6 becomes Common.LOAD and 5 becomes Common.SAVE. Nothing else changes. Other activities that still pass bare 5 or 6 need the same change, and a project-wide search should catch them. Since behaviour is meant to stay the same, a test should assert that Common.LOAD == 6 and Common.SAVE == 5. A load failure should still show the error view with retry, and a save failure should still reach handleMessage's default path.